Our Robolectric test classes each end a test in their own way, and several do nothing at all. This lets leftovers from one test reach the next, so results can depend on run order. Every test should finish through one shared end-of-test step, including the screen-utility tests.

Right now UtilsScreenTest has no rule and no @After, so whatever a test leaves in place stays there when the next test starts. The same is true of most sibling classes. PurchaseCheckTest has its own @After, and I still need to check what it covers. These tests open activities, show dialogs and track open screens, so leftovers are likely. Some classes also keep a static StubServer from @BeforeClass. That server is per class and is not my concern here. I want a per-test step that every class runs the same way.

I am adding a public final TestEnd field marked @Rule rather than a shared base class. The classes already differ in their setup, and a rule adds the step without forcing them into one inheritance chain. JUnit requires the field to be public and non-static, or the rule is rejected. I add the field and the org.junit.Rule import to each test class in the same way. A useful test would leave state behind and then check that the next test starts clean.